The company name field in the ONDC finance form has two problems. A 50-character name is rejected even though the error message says the maximum is 50 characters. An empty field is marked as an error as soon as the user touches it. Names of up to 50 characters should be accepted. A blank field should not trigger this letters-and-length error.

In `ONDCFinanceFormCompanyNameWatcher`, the check marks the field invalid when the value does not match `[a-zA-Z ]+`, is shorter than 3, or has a length of at least 50. Because of the `>= 50`, a name of exactly 50 characters fails, while `company_name_should_be_max_50_characters` promises that 50 is allowed. A blank value also fails the regex, so an empty field gets the error icon and `isCompanyNameValid = false`. I will make the upper bound `> 50` and guard the whole condition with `isNotBlank()`. The field is probably optional, or its required check probably lives elsewhere, but I still need to confirm that in the surrounding flow.

The message selection inside the error path uses the same bound, so it also has to become `> 50`. Otherwise a 50-character name could fall through to the wrong message. Once blank values skip this branch, the `isBlank()` case in that `when` is probably never reached from here. I will leave it alone but check whether anything else relies on it. Tests should cover these cases: 50 characters valid, 51 invalid, 2 characters invalid, "A1 Ltd" invalid, "ABC Traders" valid, and a blank value not flagged by this check.